ContentHost exposes the draggable badge through an accessor called getDialogHolder. The name is misleading because the thing returned is the floating badge view and has nothing to do with a dialog. Callers should be able to reach the badge through a name that says what it is, so the code reading it stays clear.

Today every caller reaches the badge through getDialogHolder(). That includes the two tests that check the badge attaches to android.R.id.content on resume and opens the panel on tap. BadgeCountObserver also uses it, typed as DraggableBadgeView, and so do HostApp and PanelTestBase. The name suggests a dialog container, which hides what these callers actually want. I'm renaming the Kotlin property so its getter becomes getBadgeView. I considered adding an alias next to the old name, but that would keep the confusing name alive, and every caller is project code I can update in the same pass.

The behaviour stays the same. The tests keep asserting that the badge's parent is the content view, that the parent goes null after pause, and that a tap opens the panel. The observer keeps its null check for updates that arrive before the badge exists. I still need to search the project for any other reference to the old name, including Kotlin property access, so nothing is left broken. In SearchTextWatcher, the local named appId really holds the app state, so I'm renaming it to state for the same reason.